Setting, resetting, changing and logging in with a password all put the password in the request address as a query parameter, with an empty body. The password should travel in a form-encoded request body instead, and the address should carry only the other parameters.

Today the set-password screen calls `mPresenter.postData` with "/api/appLogin/setPassword?password=" plus the URL-encoded password, an empty string as the body, and type 103. The same pattern is used for setPassword in the forgot-password and change-password screens, and for assessToken in login and old-password verification. I need a presenter call that posts a form-encoded body, `postFormData`, taking a path and a "name=value" body string. I probably should not just move the pair into `postData`'s body string, because that body is likely sent with a different content type.

I keep `URLEncoder.encode` because form encoding also needs & and + escaped, so the existing comment only needs to say "form body" instead of "query string". For assessToken, mobile and clientId stay in the query and only the password moves. The tests that call assessToken directly with an empty body must switch to `FormBody` with a "password" field. A test should check that a password containing & or + still logs in after being set.